In LiveContract the View and Presenter interface names are swapped. Presenter classes implement the XxxView interfaces, and fragments implement the XxxPresenter ones, which is the opposite of what the names say. Each class then needs a comment to explain this. Fix the naming so every Presenter class implements a Presenter interface and every screen implements a View interface.

Today LiveListPresenter implements LiveContract.LiveAdvanceView, which extends BasePresenter and declares getLiveAdvanceList and subscribeLive. Its `view` field and constructor take LiveContract.LiveAdvancePresenter, the BaseView side that LiveAdvanceFragment implements. The class comment only exists to explain that inversion. The cleanest fix is to swap the names in LiveContract for every pair, so the BasePresenter-extending interface becomes XxxPresenter and the BaseView one becomes XxxView. Adding more comments or leaving the names as they are would keep the trap in place. Once the names are swapped, LiveListPresenter implements LiveAdvancePresenter, holds a LiveAdvanceView, and no longer needs the comment.

This is a pure rename, so behaviour doesn't change. It touches every pair at once, and every implementer and caller has to follow. That means the other presenters in live.presenter, and LiveAdvanceFragment with its IBaseFragment type argument, implements clause and setPresenter signature. Other fragments probably need the same edits. The build compiling is the main test. A quick run of the advance list and subscribe flow confirms the wiring is still right.